Logger2 has built up redundant ways of doing the same thing. There are short aliases i, w, warning and e for info, warn and error, and a defaultLogger field that is only another name for main. Callers mix these spellings, so the API is hard to read and search. Collapse the surface to one name per operation, and move every caller onto the canonical names.

Right now Logger2 defines i, w, warning and e as one-line forwards to info, warn and error. The companion exposes defaultLogger, which is simply set to main. FlipboardUrlHandler, for example, calls Logger2.defaultLogger.warn in several places. Nothing about these aliases adds behaviour, so I am removing them and pointing callers at main and the full method names. I am keeping the d overloads for now, since they are not part of this cleanup and the static d(logger, message) helper is still used. Keeping the aliases as deprecated would also be possible, but they add no function, so I am dropping them outright. While I am in the companion, I am moving the misplaced KDoc for getLoggerNames back above that function. Right now it sits above the static d helper, with d's own comment stacked under it.

Every call site of i, w, warning, e and defaultLogger across the project needs rewriting. That includes Java callers, which reach defaultLogger as a field because of @JvmField. I still need to look for any left. The compiler will catch stragglers, so a clean build is the real check, and no behaviour change needs testing.